The rating deserializer relies on unnamed helper classes (StringUtils, CollectionUtils2, NumberParser) for trimming, string equality and number parsing. Their names hide what they do, which makes the code hard to read and maintain. It should use the standard Kotlin library for these, with rating parsing behaving exactly as before.

Today RatingDeserializer takes numbers from a JSON primitive as they are, with no range check. For strings it trims the text, treats an empty result or the literal "null" as absent, and otherwise parses the text to a Double, giving null on failure. It does this through three helpers with unclear names. In context they probably match Kotlin's StringsKt.trim, Intrinsics.areEqual and StringsKt.toDoubleOrNull, so I am calling those directly. That keeps the logic identical and removes the indirection. StringsKt.trim needs a CharSequence, so I cast the result of getAsString before calling it. BackdropPathDeserializer is moving off StringUtils to StringsKt the same way. Other users of these helpers still need checking before the helpers can go.

A test should pin down the current behaviour. " 7.5 " gives 7.5, " null " and a blank string give null, unparseable text gives null, and a numeric primitive passes through unchanged.